The screen-on restore code, and similar code in the screen-off, schedule and night handling, looks up actions and smart-action options by bare integers such as 1, 4, 8, 16 and 32. The same number means different things depending on whether it picks an action or an option. This makes the code hard to read and easy to get wrong. Each lookup should say which action or setting it wants. Behaviour must not change.

In restoreSettings, the mode is asked for action type 1, which is cast to ScreenAction, and for type 4, which is cast to SmartAction. The smart action is then asked for options 8, 4, 32 and 16, which are cast to WifiSetting, DataSetting, AutoSyncSetting and BluetoothSetting. Nothing in the code ties those numbers to those classes except the casts. The value 4 is used both for the smart action and for the data option, which confuses readers. The comments also assume that all four options are present.

I want each lookup to name its meaning. Action types should come from constants on the action classes, ScreenAction.TYPE and SmartAction.TYPE. Option types should come from shared constants on the Setting base class: TYPE_WIFI, TYPE_DATA, TYPE_AUTO_SYNC and TYPE_BLUETOOTH. Keeping the action constants on each action class and the option constants together on Setting matches how findActionByType and findOption are split. A separate constants holder would drift away from the classes it describes. The constants have to hold exactly the old values: 1, 4, 8 and 32 for actions, and 8, 4, 32 and 16 for options. Otherwise lookups quietly return null or the wrong class.

The same literals also appear in the screen-off detector, ScheduleManager and NightScheduler, including NightAction and ScheduleAction lookups. I'll change those in the same pass and add the import of Setting. The null-check and cast logic stays as it is. A small test should check each constant against its old number, and check that findOption and findActionByType return the same objects as before.